In the restaurant delivery history list, tapping a delivery's continue action opens a small detail dialog instead of the full delivery tracking screen the rest of the app uses, so users cannot follow an order from the list. Tapping it should open the tracking screen for that delivery. The rating tap on each row should behave like rating elsewhere in the app instead of using its own list-only dialog code. The status label and the tinted background behind it should also render correctly on every row.

Today `ContinueClickListener` calls `startDeliveryDetail(stat.id)`, which takes a `Long` and shows a `DeliveryDetailFragment` through `fragmentManager.let` under the tag "delivery_detail". That is only a dialog layered over the list. Users expect to land on the tracking screen, `RestaurantDeliveryDetailActivity`, which expects the delivery id in an extra. So the continue tap should start that activity. The simplest route is to build the `Intent` from the clicked view's context, which needs no fragment manager at all. I'll pass the `View` into `startDeliveryDetail`, make `onClick` take a non-null `View`, and put `stat.id` under "extra_delivery_id" as a `String`. That key and type have to match what the activity reads, so I'll check the activity. I also need to confirm that `RestaurantDeliveryMini.id` is really a `String`. The old helper took a `Long`, and if the type doesn't line up this will not compile.

The rating path uses a nested `ActionClickListener` that shows `DeliveryRatingFragment` on `holder.fm` with the tag "delivery_rating". I could keep it, but it duplicates rating behaviour that lives elsewhere. I'll use the shared `app.ui.ActionClickListener`, passing `stat`, the holder, and 8 as the third argument. I still need to check what that third parameter means to be sure 8 is the right value here. That listener reaches the holder's fragment manager, so I'll rename the holder property from `fm` to `fragmentManager`. Once the nested class is gone, nothing in this file uses `fm` any more, but any other code that reads that property still needs a look.

For the status row, `txtStatus.text = label` becomes `setText(label)`. If `label` is a string resource id, assigning it to `text` is wrong, and `setText` resolves the resource. I'll confirm what type `RestaurantDeliveryStatus.label` has. The background tint currently goes through `create(color)` from `app.graphics`. I'll replace it with the plain `setColorFilter(color, PorterDuff.Mode.SRC_ATOP)` and drop that import. `PorterDuff` must be imported in this file, so I'll check that before building. The alpha of 96 on the background and `imgStatusIcon.setColorFilter(color)` stay as they are.

There are a few edge cases. The view context in `startDeliveryDetail` may not be an Activity; if it isn't, `startActivity` needs a new-task flag, so I'll check how the adapter is hosted. Rows whose status doesn't map through `RestaurantDeliveryStatus.from` skip the whole status block, and that doesn't change. The rate views are only wired when `stat.rateEnabled` is true.

A test should confirm that tapping continue launches `RestaurantDeliveryDetailActivity` with "extra_delivery_id" set to the row's id. It should check that tapping either `txtRate` or `imgRate` opens the rating flow through the shared listener. It should also check that the status text shows the resolved label rather than a number, and that the status background is tinted with the status colour.